The grid verification panel can crash with a NullPointerException. If its resources are released before the scans have been created, or released a second time, the cleanup step fails on nodes that were never built or were already cleared. The echodyn peak view and the compute nodes that enable the compute button and track measurement activity also fail when the echodyn view does not exist yet. Releasing resources should be safe at any point in the panel's life, and these nodes should work, with fewer dependencies if needed, when the echodyn view is absent.

Right now the cleanup block closes `t0Node` and `tfmRangeNode`, calls `releaseResources()` on `echodynGateNodeManager`, and then nulls each one. Nothing checks whether they exist. The comment says they are recreated lazily and that this "requires createScans to have run first". So if cleanup runs before `createScans`, or runs twice, the first dereference throws and the rest of the teardown, including uninstalling the cursor node manager, is skipped. `getEchodynPeakView()` has the same weakness. It lazily calls `createEchodynPeak(echoDynView, ...)` even when `echoDynView` is null. The two compute nodes then iterate `getEchodynPeakView().getPeakResult()` directly, so a missing view takes down their construction too.

I'll wrap each close or release in its own null check so cleanup is idempotent and the later steps always run. I'd rather guard at these few points than make `createScans` a hard precondition. Teardown order is not under this class's control. For the peak view, I'll only create it when `echoDynView` is non-null, so the getter may now return null. The compute nodes should stop calling it directly and go through `getPeakResults()`. That probably returns an empty collection when there is no peak view, but I still need to check that it handles a null view. Any other caller of `getEchodynPeakView()` in the project also needs a look, since they may now receive null.

A test should call the release path on a panel whose scans were never created and expect no exception. It should release twice and confirm the cursor node manager is still uninstalled. It should also build the enable-button and activity compute nodes with no echodyn view and check that they depend only on the result validity node, the measurement nodes and the grid verification calibrated node.